The sound meter screen's fragment no longer builds. Several shared pieces it relies on have been renamed elsewhere in the project: the icon-tinting helper, the recorder service's state field, the decibel formatter, the mark list adapter's methods, and the callbacks it overrides. The fragment still refers to the old names. It needs to follow those names so the app compiles again. The screen must behave exactly as it does now, with the same tinting, the same calibrate readout text, the same mark editing and deletion, and the same reset on destroy.

The fragment drives the sound meter page. It tints the mark and spectrum/list toggle icons per theme through a static tint helper. It reads the recorder service's state field to decide whether to refresh the dial and the warning text. It formats the current and calibrated readings as decibel strings. It pushes mark changes into the mark adapter. It also overrides two listener callbacks: one resets min, max and peak, and the other shows or hides the warning layout. Every one of these names is now out of date. The helpers, the service field, the adapter methods and the callback interface probably all took new names in the same sweep. MainActivity already imports the tinter from app.util and calls the fragment's reset under its new name, and HistoryAdapter already uses the new decibel formatter.

I'll rename each call site directly and not add compatibility aliases on the helpers. Keeping old names alive beside new ones would leave two spellings for the same operation, and the rest of the project has already moved on. The tint calls change only in the class name: the arguments, the colour resources and the per-theme branching stay as they are. The same goes for the state checks, which keep comparing to 2 and to 0. The decibel formatter is called with currentDb and with currentDb minus the calibrate offset, exactly as before. I still need to check that the renamed formatter produces the same output as the old one, so the "(65+5)dB" example in the comment still holds.

The callback renames are the risky part, because both carry @Override. The reset callback becomes onReset, and the warning-visibility callback becomes onRecordingStateChanged(boolean). If the interfaces they come from did not change in exactly this way, the annotation will fail the build. That is useful, but I still need to confirm the listener declarations match. MainActivity separately renamed its own recording callback to onWarningChanged(boolean, int). That is a different signature from this fragment's one-argument method, so I must not mix the two up.

onDestroy calls the reset callback directly, so that call follows the rename. So does the Javadoc on the static marks list, which says the reset clears it. The list stays static and shared across instances, and the reset still runs on destroy, so the behaviour this comment describes does not change.

For the adapter, the whole-list setter is used in two places, after deleting a mark and after the other bulk update near saveMarkList. Both move to the new setter name. The per-position update used when notes are edited moves to its new name and keeps its (list, position) arguments. The notes logic itself stays the same: empty notes are always overwritten, and non-empty notes are only replaced when they differ, followed by a save. I should check that the adapter's renamed methods still notify the same range, so the row refresh does not degrade.

Compiling is the main check. Beyond that, a test should pin down that calling the reset through its new name still zeroes minDb, maxDb and peakDb, and that MainActivity's refresh reaches it. With the calibrate panel visible, a reading with a non-zero offset should produce the same two strings as before. Toggling the warning callback should still switch the layout between visible and INVISIBLE, not GONE. Deleting the last mark should still hide the recycler view, and editing a note should refresh only that row and save once.